The shared tank base class uses names that no longer say what its members hold or do, and its subclasses have drifted apart. For example, the flag that marks a live object is called "inverted", the collision size is called "extent" next to a separate radius, the ownership id is called "team" in one subclass and "animalId" in another, and some update helpers are named for one step while doing another. The base class and every subclass and caller, including the vehicle class, should share one accurate vocabulary, with game behaviour unchanged.

The vehicle class reads a lot of state it inherits from the tank base class, and most of those names mislead. `team` is really the object's owner id. The other file uses the same slot as `animalId`. `inverted` is tested on every other object in the contact scan, and death clears it, so it is an "is active" flag. `isFlagSet()` asks whether any flags are set. `velocity` is the current signed speed, and the forward and reverse caps are `maxSpeedLimit` and `minSpeedLimit`. `extent` is the collision size, although the frustum test in state 5 already uses `this.radius`. Several helpers are named for the wrong step. `updateIdle` runs the targeting step, `updateTargeting(index)` inside the motion routine actually does ground following, `drawBody` updates the shield, and `updateDying` and `updateRespawn` advance effects and the wreck.

The cause is the base class itself. I am renaming its members into one vocabulary, and every subclass then has to follow or it will not compile. The vehicle is the largest user, so it needs the most edits. The new names are `ownerId`, `sightRange`, `updateGround`, `updateTargeting`, `getPosition`, `currentSpeed`, `maxSpeed` and `minSpeed`. Then come `active`, `hasFlags`, `radius`, `collisionModel`, `pushVector`, `smoke`, `updateShield`, `radiusSq`, `updateEffects`, `updateWreck` and `respawnDelay`.

I could add the clearer names as aliases next to the old ones, or rename only inside the vehicle class. Either way there would be two names for one field, and the animal and projectile code would still use the other spelling. So I rename in the base class and update every caller in the same pass. The animal actor, the projectile (its lead maths read the target's speed, its trail maths read the source object's speed, and its owner skip compares `ownerId`) and the battle director (which used `getPosition2()` and `obj.id`) all change together. Folding `extent` into `radius` and `safeRange` into `radiusSq` only works if the base class really held the same values in both. I still need to check that in the base class before I trust the threat-radius and touch-radius maths, and the camera-distance cull for the player.

Some spots need care. `updateTargeting` changes meaning. The name that used to mean ground following now means the state-1 step, so I have to rename the one-argument call in the motion routine to `updateGround` before I rename the `updateIdle` call. A stale call could still compile against the wrong overload. `getDisplayPosition` and `getPosition` must really be the same thing, or the state-2 drop placement and the contact-point vector will move. I also need to look closely at the state-7 respawn branch. It depends on how the base class now separates the respawn mode from the respawn phase, and both inner tests sit inside a block that already requires `respawnMode != 0`. I have to confirm that branch still reaches both the immediate and the delayed respawn.

A few comments quote the old names, such as `maxSpeedLimit`, "own extent" and `pushVec`. I update those so the prose matches the code. I leave the numbers alone: the 1.35 to 2.55 size-ratio clamp, the 1.3 speed factor, the 7225 drop radius and the 0xFF000FF blocking mask.

Tests should show that behaviour is unchanged. The threat radius should still come out at 4.65 for own radius 1, other radius 2 and half of top speed. The player should still be blocked by flagged bodies and AI vehicles only when a move closes the gap by more than 0.01. Projectiles should still skip their owner and lead moving targets the same way. A vehicle should still go from state 6 to state 7 with the active flag cleared, and respawn either at once or after the delay runs out, as its mode says.